The main status screen still imports the callback dispatcher from its old package and forces the password launcher's callback through an unchecked cast. The dispatcher now lives elsewhere, so the screen must use it there and let the compiler check the launcher's result type.

Today `MainStatusFragment2` imports `app.dispatch.CallbackDispatcher`. It builds `passwordLauncher` with `CallbackDispatcher(this, 24)` cast to `ActivityResultCallback<ActivityResult>`. That cast hides whether the callback really fits the contract. `PoliciesFragment` shows what can go wrong: its launcher paired a `GetContent` contract with a `Uri` cast on a dispatcher kind it shares with permission handling, and it now pairs `RequestPermission` with a `Boolean` cast. I will switch the import to `app.callbacks.CallbackDispatcher` and pass the dispatcher to `StartActivityForResult` without a cast. I expect the relocated dispatcher implements `ActivityResultCallback` in a form that type-checks there. I still need to confirm that before dropping the cast, rather than keep the cast just to make it compile.

The neighbouring `passwordForStartLauncher` and any other use of the dispatcher in this file probably need the same review. Kind 24 must keep reaching the branch that handles the password activity's result. A test should check two things: the screen compiles without the cast, and a returned `ActivityResult` from the password activity is delivered to the kind-24 handling with its result code intact.